Tests in the Matter activator and commissioning suites each wait for asynchronous callbacks in their own way. Some use the home-simulation helper, others use hand-written sleep loops. The main looper does not always get advanced, so these tests can be slow or flaky. Every test should wait the same, dependable way: drain the main thread and stop once the condition holds.

Right now ThingMatterActivatorManagerTest sends thread network params through the gateway and then calls MatterHome.until to wait for the callback results to reach one entry, and later two. It then unregisters the gateway from MqttCloud and sends again. I can't be sure from this test alone whether MatterHome.until idles the Robolectric main looper. The other suites show the same problem with their own hand-rolled loops: ShadowLooper.idleMainLooper plus Thread.sleep in one place, and plain sleeps in another. I'd rather have one helper in the testutil package, MainThread.until, that takes a poll interval (20 here) and a condition, runs the main looper and sleeps between checks. I'll switch both waits in this test to it, and import it.

The condition checks stay exactly as they are: results.size() == 1, and then == 2. The assertions also stay as they are: the expected List.of("sent", "3054") and the "thread_dataset" command on the last message the gateway received. Nothing in the code under test changes. The test still has to prove that the second send, after the gateway is unregistered, reports error code 3054 and not a timeout.